The activation-code key listener still uses opaque names: the key code parameter is called i, and the entered activation code is held in a variable called obj. Anyone reading or reviewing the enter-key handling has to work out what these mean. The names should say what they hold, with no change in behaviour, to match the naming cleanup happening in nearby listeners.

In ActivationCodeKeyListener, onKey acts when the key code is KEYCODE_ENTER and the action is not ACTION_DOWN. It hides the keyboard. If the network is connected, it clears codeErrorView and reads codeInput's text into a local string. An empty string shows the invalid-code error. A user with a null iden gets showActivationError. Otherwise requestActivation is called with that string and subscribed. The logic is fine. The only problem is the names: the parameter i is really the Android key code, and obj is the activation code the user typed. I rename them to keyCode and code, and every use changes with them: the enter-key comparison, the length check and the argument to requestActivation.

This is a pure rename, so conditions, ordering and calls stay exactly as they are. That includes the released-key check and the connectivity check that comes before any request. The rename touches no interface signature beyond parameter names, which Java does not bind on, so no callers need updating. The same kind of rename is being applied to the focus, refill-menu and history-dose listeners for consistency. Tests do not need new cases. Any existing test of onKey should still pass unchanged, with the empty-code error, the missing-iden error and the request on a valid code all behaving the same.